The "My Network" fragment can crash while it builds its status items. It resolves string resources through the fragment's own getString calls, and those throw when the fragment is not attached to an activity, for example when a scan result arrives late. Building the safe and threat items should work whether or not the fragment is attached.

In MyNetworkFragment, createSafeItem and the threat-item builder call getString for the title, the analysis text, the recommended steps and the button label. Fragment.getString goes through requireContext, so if these builders run when the fragment is not attached (probably from an asynchronous network-status callback), it throws IllegalStateException. I can avoid that by resolving strings through the mainActivity reference, which the fragment probably keeps from BaseCategoryFragment. I need to confirm that field is set before these methods run and is not cleared on detach. Otherwise I only swap one null for another. I prefer this over adding isAdded() checks and returning early, because the callers expect a StatusItem back, and skipping items would leave names and flags out of step with the item list.

Other getString calls in this fragment, and in sibling category fragments, probably have the same problem and still need a look. A test should build both item kinds with the fragment detached and check that the right text comes back without an exception.